The team details screen no longer compiles against the rest of the app. Its toolbar references point at view names the layout does not provide. Several overrides also disagree with their supertypes: the network-availability check, the presenter the MVP base expects, and the team-setting callback's parameter. Other screens, such as licence edit, team create and route plan, are being brought in line with their layouts and base classes in the same way. This screen needs to build and behave as before: back, settings, title with member count, share indicator and group number.

Right now the activity reaches its toolbar through viewBinding.teamToolbar and uses backButton, settingButton, titleText, shareStateView and teamNumberText. The generated binding exposes the toolbar as mapTeamToolbar, with children backIcon, settingIcon, locationText, shareText and numberText. None of the old accessors resolve. The base and interface contracts have also moved. isNetworkAvailable is overridden as a property with a getter, but the supertype probably declares it as a function. No mPresenter override exists, although the base seems to require one. showTeamSetting takes a nullable TeamSettingInfo while the TeamView signature probably takes a non-null one. Each of these is a compile error rather than a runtime bug.

The fix is to point every toolbar access at the real binding names, override isNetworkAvailable as a function that still returns true, and make showTeamSetting's parameter non-null so it matches and still forwards to super. I could rename the layout IDs back to the old names instead. That would ripple into every other screen using the shared toolbar layout, and the sibling activities are already adopting the new generated names, so adapting the code is more consistent. For mPresenter, the existing createPresenter already builds a TeamPresenter bound to this view, so the override's getter delegates to it. That means every read of mPresenter constructs a fresh presenter. Whether presenter state across calls matters still needs a look, because a cached instance might be expected by callers.

Behaviour should stay the same. Back still calls finish(), and settings still starts TeamSettingActivity with intent_team_id. The title still reads as the name plus the member count in parentheses. When teamName is null, the run block yields null, so the string concatenation will likely still render a literal "null" prefix, as it does today. The share indicator is visible only when sharedState == 0, and it swaps the share button drawable between team_button_on and team_button_off. The number text keeps its "群号:" prefix. Any callers passing a possibly null TeamSettingInfo into showTeamSetting need checking after the signature tightens.

A test should first confirm the module builds. Then it should check that tapping the back icon finishes the activity and that the setting icon launches TeamSettingActivity with the right team id. It should also cover the title format, for example "Riders(5)", and the share text's visibility and button drawable for sharedState 0 versus non-zero.